The view-binding classes call helpers named with single letters, such as Utils.c, Utils.a and c_2.b, instead of the descriptive Butter Knife helper names. This makes the binding code hard to read and hard to check against the library. It also sits badly next to calls like Utils.findRequiredView that some files already use. The bindings should use the library's descriptive helper names throughout, and each field should still bind to the same view id and type as before.

In VideoListAdapter$MyViewHolder_ViewBinding, every field is bound through Utils.c(source, id, description, Class). This covers videoPlayer, imgProfile, txtName, txtDuration, cvProgressShare and imgDownload. The description strings and the pairing of each field with its class show what the call does: it looks up a required view and casts it to the given type. That is Butter Knife's findRequiredViewAsType. The name c gives a reader none of that. Other bindings already call Utils.findRequiredView next to these cryptic calls, so the code mixes the two styles.

I am replacing each Utils.c call with Utils.findRequiredViewAsType and keeping the source, id, description and class arguments exactly as they are. That way binding behaviour and any error message text do not change. I rename the call rather than wrapping it or adding an alias, because an alias would leave two names for one operation. The same rename goes into the other bindings. MusicListAdapter$Holder_ViewBinding and SplashActivity_ViewBinding need it too. In FavoriteVideoActivity_ViewBinding and VideoPlayerActivity_ViewBinding, the single-letter helpers become findRequiredViewAsType, findRequiredView and castView. The b_2 listener becomes DebouncingOnClickListener, its a(View) becomes doClick, and the unbind a() becomes unbind(). Those last two are overrides, so the signatures must match exactly. I still need to check the imports in each file. A test should inflate each layout and confirm every field is non-null and has the expected type.